Several UI test classes, including GuildMissionTest, InnTest, InventoryTest, FightWindowTest and ShopTest, each keep their own identical private helper that looks up beans from ApplicationContext. That copy-paste should go, so every test shares one lookup and future changes to bean access happen in one place.

Right now GuildMissionTest ends with a private static generic bean(Class<T>) that just returns ApplicationContext.getBean(type). The same method is pasted into InnTest, InventoryTest, FightWindowTest and ShopTest. GuildMissionTest calls it from its mission-fight helper, for example to get FightService and InventoryService before saveWin. I'll move the lookup onto TestGame as a shared static bean method. Each test then imports it statically and drops its local copy. The ApplicationContext import also goes, since bean was probably its only user in these files. TestGame.bean needs to be public and static with the same generic signature, and it has to keep resolving through ApplicationContext so the call sites stay unchanged.

A base class would also work, but the tests already pull shared helpers in through a static import of TestWindow, so a static import fits better. For GuildMissionTest nothing else changes. The calls to bean resolve to the imported method, and the existing tests check the behavior still holds.